The SBP bank list needs a different bank description. Each bank should carry the app-link scheme, the logo URL, the Android package name and a bank name, in place of the NSPK id and colour fields it uses today. Opening a bank's app from the payment screen depends on this data. The screen preview must still build and render with the new shape.

Right now `PaymentSbpListViewModel.Bank` holds `nspkId`, `logoUrl`, `backgroundColor` and `screenBackgroundColor` next to `listItemId` and `name`. Its fields are being changed to `schema`, `logoURL`, `packageName` and `bankName`, probably to follow the bank-list data that is used to launch each bank's app. Because the model changes, every place that builds a `Bank` has to change too. That includes `PaymentSbpScreenPreview`, which creates two sample banks, СберБанк and Т-Банк, with empty strings for everything except the id and the name.

In the preview I keep the same approach: the new fields get empty strings, so it stays a small layout sample and does not pretend to have real data. `listItemId` and `name` stay as they are. Other code still needs a check. The mapping that fills `Bank`, any code reading the colour fields, and the bank-app launch code probably need updating for the renamed `logoURL` and the new `schema` and `packageName`. A test should confirm that a mapped bank keeps its scheme and package name, and that the preview still compiles.